The shareable category view model, along with several other view models and helpers, holds its live data through an unclear type, u_2, and publishes to it through methods named l and k. No reader can tell from these names what the holder is or whether a value is delivered now or later. The code should use the standard AndroidX lifecycle live data type and its named methods throughout, with threading behaviour unchanged, so the code is readable and keeps working against the real library.

ShareableCategoryViewModel declares categoryListLiveData and errorLiveData as u_2 and pushes values with l. That happens inside the Realm callback, where it posts response.results or an Exception("no server"), and in the branch that reuses the non-empty categories deque. Judging by context, u_2 is MutableLiveData and l is postValue, since l is used from background callbacks and coroutines. k is used where the code creates a holder and immediately seeds it, as in the album setup, so I read it as setValue. I keep that split exactly as it is. Calling setValue off the main thread would throw, and switching every main-thread k to postValue would delay delivery and change what observers see first.

In this file every call is l, so all of them become postValue. The import changes from u_2 to MutableLiveData. The same rename has to reach every other user: the template view model, FavoriteTemplateStore, the font fragment, the Drive helpers, the exception handler and LiveDataUpdateLambda, plus LoadTracksCoroutine, whose base class and suspend marker also need real coroutine types. Other files probably use these names too and still need a search. I keep behaviour such as posting the live cached list. A test should check that categoryListLiveData receives the cached list when categories is non-empty and that errorLiveData gets the "no server" exception.